When the line-count text splitter configuration has an empty headerLineCount, recordLineCount or trailerLineCount element, parsing fails with a NullPointerException instead of the normal handling for a bad line count. An empty element should count as an invalid value, so users get a consistent outcome rather than an unexplained crash.

For each of the three elements, the provider casts the child node to Element and reads getFirstChild().getNodeValue(). An empty element has no child text node, so getFirstChild() returns null and the NPE escapes before the parse is reached. I will check whether getFirstChild() is null first and set tempStr to null in that case. Integer.parseInt(null) throws NumberFormatException, so the try block each branch already has should take the case. I still need to confirm that those catch blocks handle NumberFormatException, which is probably the intent. I am dropping the Element cast because Node already provides getFirstChild().

I am not switching to getTextContent. That would change how whitespace or nested content is read, and the comment about parseInt not trimming suggests the current handling is deliberate. A test should give each of the three elements empty and check that the result matches a non-numeric value, with no NPE.